The server-level variables in the death event handlers are called `ws`, which says nothing about what they hold. Similar unclear names appear elsewhere, such as `deathCard` for the corpse's random rotation. Rename these so the code is easier to read and maintain, with no change in behaviour.

In `onWorldLoad`, the `ServerLevel` cast from the load event is bound to `ws`. It is then used to set the natural-regen gamerule from `RenlaVoConfig.isHealthRegenEnabled()`. The end-phase server tick loop also iterates `server.m_129785_()` with a `ws` variable and passes each non-null one to `DownedManager.tick`. The name reads like a leftover abbreviation, while the type is `ServerLevel`. I'll rename it to `level` in both places. Nothing else in those methods moves: the null check, the phase check and the gamerule call keep their exact arguments.

This is purely a naming pass, so I want it consistent across the codebase. The command that clears corpses and blood decals uses the same `ws` loop and gets the same rename. In the corpse entity, `deathCard` holds a random value from `m_188503_(4)` that is multiplied by 90 to get the yaw, so `quarterTurns` describes it better. That code appears twice there, and both copies need the rename. No tests are needed beyond confirming that everything compiles and behaves the same.